In HF_FragmentOnline, the fields that hold a fact's stored like-state row and its DAO are named favFact and favFactsDao. That makes them easy to confuse with the separate favourites record, favourite and favouritesDao, which sits right beside them. It is an HF_FactDB loaded through DAOFactory.getHF_FactsDao. Please rename these fields after what they actually hold, and keep the class comment in step. Behaviour must not change: the same lookup, icon glyphs and colours, and update calls. This is part of a wider naming cleanup across the fact fragments.

Right now HF_FragmentOnline keeps two parallel stores in fields. One is favourite/favouritesDao, a FavouritesDB fetched through DAOFactory.getFavouritesDao. The other is favFact/favFactsDao, an HF_FactDB fetched through DAOFactory.getHF_FactsDao. Both are looked up with the fact id as a string. Only the second pair drives the like icon. Its isLiked of 0 shows "d" in whiteColor, and anything else shows the liked state. The click listener flips isLiked and writes the whole row back with favFactsDao.update. The "fav" prefix on that pair suggests it belongs to favourites, which is the other table. That is the confusion I want gone.

The cause is only naming. The field was probably named for the heart/favourite icon rather than for the entity it holds. Nothing about the logic is wrong for this task, so I am not touching control flow, the try blocks, or the parse calls.

I'm naming them hfFact and hfFactsDao so they match their type, HF_FactDB and HF_FactsDao, and the DAOFactory getter. I considered likeRecord or factRecord, in the style of relationshipRecord in the Relationship fragment. In this class, though, the type prefix is the clearest way to tell it apart from the favourites pair, and it reads naturally next to getHF_FactsDao. I'm leaving the favourite/favouritesDao fields, favIcon, notLiked and counter as they are. favIcon really is the icon, and renaming more would widen the change for no gain.

Every use has to move together. That means the field declarations, including the default new HF_FactDB() initializer, and the assignment in onViewCreated with its explanatory comment. It also covers the isLiked check in the like-state try block and both branches of the toggle listener. In those branches the field writes go to fact_title, user_id, fact_id, fact_des, isLiked and category_id, followed by the update call. The class Javadoc says the like state is stored "through favFactsDao", so that text needs updating too, or it will name a field that no longer exists. These are fields, so I should still check whether any other class or subclass reaches into favFact or favFactsDao directly. They have default package access, so it is probably only this file, but a project-wide search is cheap.

Edge cases are untouched by a rename. The DAO get can return null, and the existing try around the isLiked read still covers that. The Integer.parseInt of the user id can still throw inside the listener, just as before. The comment about hfFact replacing the default instance must stay accurate, and it does, because the initializer keeps its form.

For verification, compilation is the main guard, since any missed reference fails to build. Beyond that, a test should fix the behaviour in place. With a stored row where isLiked is 0, the icon should show "d" in white. After one click, the row should be written with isLiked 1, the current fact's category name as its title, and the fact's id, description, category and user id, and the icon should show "h" in like_red. After a second click, isLiked should go back to 0 with the "d"/white pairing. A test should also confirm that the favourites table is never written by the like toggle.